The question/rozeh download screen is out of step with the other download fragments. Those now use a shared set of helpers for strings, fonts, backgrounds, preferences, paths and the download queue, but this screen still calls the old ones. It also has a queue bug: when a part finishes, its id goes back into the queue instead of leaving it, so the queue never drains and the screen never returns to idle. The screen should use the same helpers as its siblings, and the queue should empty as parts complete.

This fragment drives a queued download list. Tapping a row either opens it, if `_hasdownloadedfiles` finds files under base path / `_folderfile` / id, or queues the id and starts it when it is the only entry. When a part finishes, `_download_pakhsh(idmag)` runs, and the real fault is there. It calls `_multidownload._addpart(idmag)`, and its comment says it "adds idmag back into the queue before reading it". Then it reads `_partstodownload()`, and if the size is above zero it starts the first item. Because the finished id was just put back, the list is never empty. The idle branch never runs: `l_file` never goes back to string 56 and `delEh` is never called. At best the same part starts again.

The sibling fragments (bio, matni, doaa) have already moved to a common vocabulary. Their finish handlers call `_multidownload._deleterow(...)` and then `_getallvalues()`. They use `func._getlocalizedmapvalue`, `_getselectedfontfile`, `_settwocolorbuttonbackground` and `_getinternalpath`. Their delete branches call `func._applyfont` with the part's path. This file should match them rather than keep its own helper names. That means the old calls on `func`, `_download` and `_multidownload` can probably go away, and the fix to the queue direction comes with that move.

I could keep this file on its own helpers and only flip `_addpart` to a removal. That would leave one fragment tied to names the rest of the project no longer uses, so I'm aligning all of it in one pass.

The mapping follows what the siblings do:
- string lookups move to `_getlocalizedmapvalue`
- font loads move to `_getselectedfontfile`
- rounded backgrounds move to `_settwocolorbuttonbackground`
- the bordered delete label uses `_setcolorstatebackground`
- `_getbasepath` becomes `_getinternalpath`
- settings writes go through `_setpreferencestring`, and the initial `pdn` read uses `_getpreferenceornegative`
- `_normalize_s` becomes `_normalizepersiantext`
- `_setsinglelinesetellipsize` becomes `_setsinglelineellipsize`

For the downloader, `_downloadpart` becomes `_start_download` and `_cleanupdownload` becomes `_end_down`. For the queue, `_isprocessing` becomes `_rowexists`, `_enqueuepart` becomes `_insertrow`, and `_stopall` becomes `_cleartable`. The name `_applyfont` for the folder-delete step is unclear, so I still need to confirm it really removes the directory before relying on it.

The path passed to the delete helper has to stay the same one `_hasdownloadedfiles` checks: internal path / `_folderfile` / id. Both the dialog's positive branch and `_l_cancel_click` build it that way. In cancel, the order stays as it is: stop the running download, delete its partial folder, reset the label, then clear the queue table last. Search clearing still ends the download only when `_download.IsInitialized()`.

Rows still turn light green while their id is in the queue. Clicking a queued row still only shows toast 249, now driven by whether a queue row exists rather than by a processing flag. The queue-then-start rule keys on a size of exactly 1, so a second tap while one part is running only enqueues it.

The func module and the multidownload and download classes need to expose these names with matching signatures. Any other fragment still on the old names needs the same treatment.

A test should queue two parts and finish the first. The queue size should drop to one and the second part should start. Then finish the second. The list should be empty, `l_file` should show string 56 in black, and `delEh` should fire. Cancel should leave an empty queue and no folder for the current `_id`. The delete dialog should remove the folder that `_hasdownloadedfiles` had detected, so the row icon turns grey after `RefUlv`.